This Robolectric harness launches the app's launcher activity and dumps each screen, dialog and toast. It does not behave like a real user's phone. The app's requested permissions are never granted, and location is off. The screen size is whatever Robolectric defaults to. So the app stalls on permission prompts or "turn on location" paths instead of reaching its real screens. The toast reporting is also wrong: once any toast has appeared, the same latest toast is printed again on every dump. I want the run to start from a typical phone set up as the user would have it, and to report each toast only once.

Right now `start()` gets the application context, resolves the launcher intent and drives activities through the stack of `Screen`s, dumping views as it goes. Nothing sets up the device state. The app probably checks runtime permissions and whether GPS is enabled before showing its main content, so under Robolectric's defaults it likely takes the denial or "enable location" branch every time. The dump's toast check tests whether `ShadowToast.getLatestToast()` is non-null. That stays true forever after the first toast, so the same toast is printed on every later dump.

For permissions, I would rather not hardcode a list that drifts from the manifest. I can ask the package manager for the package info with `PackageManager.GET_PERMISSIONS` and grant every entry in `requestedPermissions` through `shadowOf(application).grantPermissions`. That needs the context typed as `android.app.Application` so the shadow exposes that method. For location, I get the `LocationManager` system service and enable `GPS_PROVIDER` on its shadow. I'll enable just GPS for now. If the app also checks the network provider, that may need adding after I look at how it tests for location. One edge case: `requestedPermissions` can be null when the manifest requests nothing. I should check whether `grantPermissions` copes with that, though this app evidently requests some.

For screen size, a class-level `@Config(qualifiers = "w360dp-h720dp")` gives a plain phone-sized layout for every test, instead of whatever default Robolectric picks. That keeps the dumps representative and stable.

For toasts, I keep a counter field holding the number already reported. The dump compares it against `ShadowToast.shownToastCount()` and, only when the count has grown, updates the counter and then prints the latest text. If several toasts show between two dumps, only the newest is printed. That's acceptable for a dump. The run should then reach the app's main screens without permission or location detours, and each toast should appear once in the output.